The ice armor items build their texture path by joining two string literals, the folder "ultimate_mod:textures/models/armor/" and the prefix "icearmor_layer_", before adding the layer number. It works, but the split reads as if the folder and prefix were meant to vary independently when they never do, and the same pattern is copied into all four pieces. The wanted result is a single plain literal for the fixed part of the path in each piece. Behaviour stays the same: leggings use layer 2, everything else uses layer 1. The same tidy-up applies to the mythium armor.

Each of the four anonymous ArmorItem subclasses for ice armor (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each returns "ultimate_mod:textures/models/armor/" + "icearmor_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are both constant literals. Their concatenation never changes at runtime. Splitting them only adds noise and suggests a seam where none exists.

The fix is to merge them into "ultimate_mod:textures/models/armor/icearmor_layer_" in every override, leaving the ternary and ".png" alone. One option is to hoist the whole path into a shared static helper or constant, since four overrides hold identical bodies. I am keeping this narrower. The ternary branches on the slot passed in at render time, not on the item's own slot, so a helper would need to keep that exact shape. A structural rewrite is also more than this cleanup needs. Merging the literals keeps each override self-contained and easy to compare against its siblings.

The edge case to watch is the boundary between folder and prefix. The folder literal ends in a slash and the prefix has none, so the merged string must keep exactly one slash and no stray space. The conditional still decides by the slot argument, so leggings resolve to layer 2 and the other slots to layer 1, matching the comment above the registrations. Registry names and item group settings stay untouched.

The mythium armor class has the same split literal around "mythium_layer_" in its four overrides and needs the same edit so the two stay consistent. Other armor classes in the project probably follow the same template and are worth checking. A test should call getArmorTexture on each ice armor piece with HEAD, CHEST, LEGS and FEET. It should assert the exact strings "ultimate_mod:textures/models/armor/icearmor_layer_1.png" for non-leg slots and "ultimate_mod:textures/models/armor/icearmor_layer_2.png" for LEGS, with matching assertions for mythium.